PraiseTest and ShareDetailTest each build their own anonymous StatisticsAccess platform with HGLNewsReport.addPlat, just to capture the reported events into a list. The copies already differ: one gets the application from BaseApplication, the other from RuntimeEnvironment. Registering a recording platform under a tag should be one shared step in the test support code, so tests stay short and behave the same.

In PraiseTest.setUp, after starting the server and setting Variable.SETTING_USER_TOKEN, the test registers an anonymous StatisticsAccess under "TianMuYun". Its initPlat, onAppStart and onModuleReset are empty, and onEvent appends each map to reports. ShareDetailTest has nearly the same block using TAG, but it passes RuntimeEnvironment.getApplication() instead of BaseApplication.getInstance(). I move this into ModuleTestSupport as recordReports(tag, reports), which registers the platform against BaseApplication.getInstance(). The list parameter is List<? super HashMap<String, Object>>, so callers can keep whatever list type they declare now.

Both tests then call recordReports in setUp. In PraiseTest the BaseApplication, HGLNewsReport and StatisticsAccess imports are no longer needed, and the call to recordReports is probably resolved through a static import of ModuleTestSupport, which needs checking. For ShareDetailTest, I should confirm that BaseApplication.getInstance() is the same application that Robolectric sets up, so that its reporting tests still see every event. The tests themselves do not change, so the assertions on reports pin down that behaviour.